Saving a new activity or issue has three problems. Tapping the save button again while a save is running can start a second write. After a failed save, RETRY attaches the new write to the snackbar's own button, so once the snackbar has gone the user never learns whether the retry worked. Switching the activity to a different farm also keeps material usages from the old farm. Saves should run once, retries should report back, and materials should be cleared with crops and labor.

In the final step of `Activity`, `setNotes` runs and then an `AsyncActivityWriter` starts with `fab` as its view. Nothing disables `fab`, so a second tap during a slow write starts another writer. I disable `fab` just before execute and enable it again in `onPostExecute` when `exception` is non-null, so the user can try again. I am not touching the success path here. The retry bug comes from shadowing: the anonymous `OnClickListener.onClick(View view)` hides the writer's `view` field, so `new AsyncActivityWriter(context, activity, view)` is given the snackbar action button and not the fab. When that write finishes after the snackbar has been dismissed, its result snackbar is anchored to a detached view. I rename the parameter to `actionButton` so the outer `view` is used. I am not moving the logic around. `Issue` and `EquipmentScanner` have the same shadowing, so they get the same rename, and `Issue` also has the same missing disable, so it gets the same disable.

In `setFarm`, crops and labor are reset only when the selected farm differs by equals, but materials are not. I add `setMaterial(new ArrayList<MaterialUsage>())` under the same condition so that choosing the same farm again still keeps everything. Tests should check several things: the button is disabled while a write runs and enabled again after a failure. A retry that finishes after the snackbar is gone still shows its outcome. Changing farm clears materials, and choosing the same farm again keeps them.